Several names in the VPN plugin and service code say something other than what they hold or do. Examples are the event sink's publish method, a selector field called path that actually holds the protocol, and vaguely named service bridges. I want names that match their meaning, with no change in behaviour, so readers stop misreading the flow.

In ConnectCallbackAdapter, case 0 and the last case each take the protocol, public key and key ID strings and null-check them. Each builds a KeysEvent from those strings. Case 0 hands it to arxPlacementVpnService.eventBus.publish, and the last case hands it to vpnPlugin.eventHolder.publish. The method is being renamed to log where it is declared, so these two call sites have to follow. I could keep publish as an alias next to the new name, but then both names would live on and the ambiguity would stay. A straight rename is cleaner.

The same pass renames fields used in other classes. selector.path becomes selector.protocol. vpnServiceBridge and xrayVpnServiceBridge become wireguardPort and xrayPort. platformState becomes statusHolder. The type returned by currentSession becomes SessionState. Nothing here changes control flow. Case 1, which dispatches to SwitchCallback, stays as it is, and so do the null checks and the Unit return. Any other callers of publish still need a look so nothing is left on the old name. A test should check that both cases still deliver a KeysEvent carrying the same three strings to the sink.